The equipment and seal job tests only cover the path where the borrower or user is picked from a list. Nothing checks the free-text path: an equipment lend-out marked 无派工 with a typed borrower and no project relation, or a seal application marked 不指定 with a typed user name. The return test does not check that each returned item carries its own department. The lend-out list count is also unchecked, and a comment in the transfer test sits on the wrong sign-in. These paths should be covered so that regressions in what the backend receives are caught.

Today a29AskToLendEquipmentOut opens tv_lender_detail and picks 李娜. It also picks project PG-2026-001 through tv_assign_relation_detail, then checks that the list shows 李娜 as the lender. That exercises only the picker flow. The screen also offers tv_no_assign, where the borrower is typed into et_lender_detail instead, and nothing tests it. I want to move this test onto that path. It will tap tv_no_assign, type 王五, skip the assignment relation entirely and commit straight after confirming the equipment. If the form still demanded a relation when no one is assigned, the test would fail on the missing 提交成功 toast. I am replacing the test rather than adding a second one, because the existing lend steps (back time, QR scan, adding 混凝土回弹仪) stay the same and duplicating them buys little.

On the list side, I want to check that the typed name comes back as tv_lend_people_detail, not something resolved from an id. I also want tv_count to read 共1个. That pins down that the two equipment items form one application, not two.

The return test already checks the joined equipment names and 设备数：2 on screen. What it does not check is the request itself. Each returned item should carry its owning department, so the equipReturnApp record should contain "equipDeptIds":"11,11". That is one id per item in item order, probably both from the seeded department 11. A substring check on the recorded body is enough here, since the field is a comma-joined string. The comment should say it is each item's department, so a later reader doesn't collapse it to a single id.

For the seal test, the only request assertion today is a substring match on "copies":2. I add the 不指定 path before applyForTwoSeals: tap tv_no_assign, then type 王五 into et_use_detail. The detail page should then show 王五 in ty_user_name_detail. That id looks misspelled, but it is the view's actual name, so I have to use it as-is. For the request I switch from substring matching to parsing. I take the sealUse records as a JSON array, read the first object, and assert copies is 2, useName is 王五 and useByType is 2. Parsing matters here. useByType as an exact number and useName as an exact value are what distinguish the typed-user mode from the picked-user mode, and a loose substring could match in the wrong field. This needs the JsonObject import next to the existing JsonParser.

Separately, the comment in c28TransferEquipment sits on the first sign-in with 13800000001. But the takeover happens after switching to 13800000002, where 转借 is opened. I move the comment to that second sign-in so it describes the step it belongs to. The code does not change.

Edge cases to keep in mind: the seal validation still has to fire first, with 请输入用章事由 before anything is filled, so the no-assign tap goes after that check. The record index 0 assumes this is the only sealUse submission in the test's backend state, which holds if the backend resets per test. That is worth confirming in the test setup.